Across the watch app, RecyclerView setup calls pass a bare 1 or 0 as the orientation argument. A reader cannot tell that 1 means vertical and 0 means horizontal. The orientation should be stated by name at every call site, with no change to how lists lay out.

In SportsCalendarDialog, the calendar list is set up with RecyclerViewUtils.initLayoutManager(this, 1). The same pattern runs through the activities and fragments that build lists. They go through several helpers: initLayoutManager, setupLinear, setupLayout, setLayoutType, setup, layoutManager, setupLayoutManager, linear and setLinearLayoutManager. Each one takes a magic integer for orientation. The values match RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0), so I can name them with the framework constants and the behaviour stays the same.

I'm not merging the many helper names into a single API or changing their parameter types. That would be a bigger refactor, and the goal here is only readability. Where a file doesn't import androidx.recyclerview.widget.RecyclerView yet, I add that import, as in this dialog. Files that already use RecyclerView, such as EmergencyCallActivity, probably don't need it. The horizontal lists, like AiChatActivity's bottom bar and AIInputPopUpDialog, must get HORIZONTAL and not VERTICAL. A test isn't really needed. A build plus a quick look at the horizontal lists confirms nothing changed.